Wire-level types are confusingly named. The preferences codec's writePreferences takes a `WireFieldAccess` output, and the proto-parse failure is caught as `ExceptionMessages`. Readers can't tell these are the output stream and the invalid-protobuf exception. Rename them to their real roles so the serialization code reads clearly.

Right now writePreferences declares its output as WireFieldAccess. The read path has a dead `if (false)` throw so the compiler allows catching a checked exception typed ExceptionMessages. That catch turns parse failures from PreferencesProto.parseFrom into ParseException with the message "Unable to parse preferences proto." The names are unclear. One type is used as a coded output stream. The other is both the thrown parse exception and the holder of static message helpers such as invalidWireType, which UnknownFieldSetLite calls. I'm renaming them to CodedOutputStream and InvalidProtocolBufferException across the project rather than aliasing or wrapping them, so every use site agrees.

The behavior stays the same. Only the declared types change, and the dead throw still needs the exception type to match the catch. The other references still need a look, including UnknownFieldSetLite's invalidWireType calls and any other writers or parsers. Existing round-trip and malformed-input tests for preferences should still pass. A corrupt stream should still surface as ParseException wrapping the renamed exception.